Several Java callers reach straight into the base view model's public fields for its order view model and repository. Those members should be read through the view model's accessors, so the view model controls its own state and callers stay working as it changes.

When the receipt status equals receiptStatus2, this function gets the activity's BaseViewModel. It builds an EmployeeProfileHandler3 from the activity, receiptId and orderId. It then calls OrderViewModel.authenticateEmployee, passing the order view model it reads straight from the orderViewModel field. The else branch, which builds an AlertDialog, does not touch the view model and keeps its current form. I am moving BaseViewModel to expose orderViewModel and repository as properties, which Java reaches through getters. Marking them @JvmField would keep the raw field reads compiling, but it would defeat the encapsulation I want.

So this call site reads the order view model through the getter instead. FiscalPrinterTestListener needs the same fix, and UnsupportedActionLogger and FiscalCheckCallback need it for the repository. Other callers probably still need a look. Behaviour should stay the same. A test should pin down that authentication still receives the same order view model instance, and that every caller compiles against the accessors.